On devices whose system language uses a decimal comma, such as German, recorded tracks are broken. The coordinates written to the track file come out with commas as decimal marks, which collide with the comma that separates fields on each line. Reading the file back then gives wrong or missing points, and track lengths come out wrong. Track files should be written the same way whatever the device language, so that any recorded track reads back with its true coordinates. Separately, the methods that read track files should not leave files open after they finish.

When a point is saved, coordinates are formatted by a `DecimalFormat` built with no arguments, then given the pattern "00.000000". A no-argument `DecimalFormat` takes its symbols from the default locale. Under a locale like `Locale.GERMANY`, 116.3974 becomes "116,397400". Each line in the file uses `COMMA` to separate its fields. The reading methods (`queryCurrentTrackFilePoints`, `queryTrackPoints`, the method that returns `TrackPoint`s, and `getTrackFileByName`) all split or test on that comma. So a point written on a comma-decimal device produces a line with more fields than expected, and the reader either misparses it or fails on it.

The least disruptive fix is to pin the formatter's symbols rather than change the file format. I plan to construct the formatter with the same pattern and `new DecimalFormatSymbols(Locale.US)`, so the decimal mark is always a dot. I could instead change the field separator or use `String.format` with an explicit locale. Changing the separator would make every existing track file unreadable. Swapping the formatting call would touch more code for the same result. The existing `applyPattern("00.000000")` call can stay. It repeats the pattern already given to the constructor and does not touch the symbols, so the dot survives it. The pattern has no grouping, so the locale's grouping character never matters. Files already written under a comma locale stay as they are. This fix only stops new damage.

While I am in these readers, each one opens a `BufferedReader` on a `FileReader` and never closes it, on success or on error. I will declare the reader before the `try`, initialised to null, and close it in a `finally` block. A failure to close gets logged through `MapControl.saveError`, as the other I/O errors already are.

If the file is missing, the `FileReader` constructor throws before the reader is assigned. The null check in `finally` then skips the close, and the method returns its empty list as it does today. I am choosing this explicit form over try-with-resources to match the surrounding style, and because the project's minimum Android level probably needs checking before relying on it. The catch blocks and the returned lists stay exactly as they are.

Other places in the project may also format or parse numbers with the default locale. The track distance calculation and any export code probably deserve a look. For this file, though, the writer is the place where the locale leaks in.

A Robolectric test should set the default locale to `Locale.GERMANY` before recording and restore the original locale afterwards. One case records a single point at 116.3974, 39.9088 and reads it back through `queryCurrentTrackFilePoints`. It should get exactly one point whose coordinates match within 1e-6. A second case records two points along the equator, from longitude 0.5 to 1.5, and loads them through `queryTrack`. It checks that the track distance is about one equatorial degree, 6378137·π/180 metres, within a metre. That proves the parsed values reach the distance calculation correctly, not merely that the line count is right.